Two statements in EffectFragment do nothing with their results: one reads the thumbnail save dimension in onCreateView, and one reads the system clock just before the blur is applied. They clutter the code and mislead readers. Remove them without changing behaviour.

In onCreateView the fragment calls getResources().getDimension(R.dimen.lib_thumb_save_size) and throws the value away before it inflates the layout. In the bitmap processing path, inside the blurValue > 0.0F check, there is a bare System.nanoTime() call before applyBlurLayer(bitmap, 18, blurValue). Neither result is stored or passed on. They look like leftovers from a measurement or a variable that is no longer used. Deleting both is cleaner than using them, for example by adding timing logs, because nothing depends on them.

The one edge case to check is whether getDimension could throw and so act as a check that the resource exists. The resource is referenced through R, so it probably exists, and a missing one would be a crash, not a feature anyone relies on. The inflation, navigation visibility, blur and overlay loading stay as they are. No tests need to change. A check that the rendered output is the same would cover this.